The payment-scan screen and the number-search screen both build their request envelope by calling a package-private static helper that lives inside the tag-list search activity. That couples unrelated screens to one activity and hides a piece of shared protocol code where nobody would look for it. The envelope builder should sit with the request protocol code in the connection package, where every screen can reach it. Requests must stay exactly as they are today.

Right now SaoMiaoZhiFuActivity's two network calls, the aunt detail GET and the scan-pay POST, get their parameters from SearchBiaoQianList_Activity.mkQueryStringMap. SearchBianHaoActivity and the tag-list activity itself use the same helper. It fills a ReqProtocol with fixed version, sign, dataType, token and apiKey values. It adds the device ID from TelephonyManager, a random UUID request id and the current time. Then it serializes dataMap to JSON through SingletonHolder.OBJECT_MAPPER and returns toRequestMap(). Nothing is wrong with what it does. The problem is where it lives: a protocol concern sits inside one screen, and the other screens reach into that screen for it.

I'll move the method unchanged into ReqProtocol as a public static. It builds a ReqProtocol anyway, and it sits in the same conn package as JsonLoader. I could pull it into a new utility class, but ReqProtocol is the obvious owner. The body stays byte-for-byte the same, so the field values, the logging on a JSON encode failure and the device-ID lookup all behave as before. In this file I only swap the two call sites and add the ReqProtocol import. SearchBianHaoActivity and SearchBiaoQianList_Activity need the same swap, and the old method then goes away. The tag-list activity's now-unused imports probably need a look too. A test should check that the helper still produces the same keys and values for a given dataMap, apart from the random reqId and the timestamp.